The app crashes when a network request is cancelled while it is still reading. The request fails after its subscriber has gone, and RxJava treats that failure as fatal. Such interruptions should be ignored quietly. Any other error that has no subscriber should still crash the app, so real bugs stay visible.

Right now App.onCreate builds the component and sets mApp, and it installs no global RxJava error handler. So when a disposed request's stream later throws, RxJava wraps the error in UndeliverableException and passes it to the thread's uncaught handler, which kills the process. Disposing mid-read is a normal lifecycle event, so these crashes are noise. I'll install a handler with RxJavaPlugins.setErrorHandler. It swallows an UndeliverableException only when its cause is an IOException or an InterruptedException. Everything else goes to the current thread's uncaught exception handler, which keeps the crash behaviour.

I'm not swallowing every undeliverable error. That would hide real bugs that happen after disposal. I register the handler early in onCreate, just after initializeComponent. It's probably worth checking that nothing subscribes during initializeComponent. A test should show that an UndeliverableException wrapping an IOException is ignored, while one wrapping, say, an IllegalStateException, and a bare RuntimeException, both still reach the uncaught handler.